Across the Compose UI code, including the login label lambdas, there are many lines like `Composer composerImpl = (Composer) composer;` where the value is already declared as `Composer`. The cast does nothing, yet it makes readers wonder whether a different type is involved. It also produces redundant-cast warnings that bury real ones. I want these self-casts gone everywhere they occur, with each local still bound to the same composer and no change in behaviour. That gives cleaner output from static analysis and code that is easier to read.

In each composable lambda branch here, the `obj` argument is cast to `Composer` and stored in `composer`. A second local, `composerImpl`, is then assigned from `composer` through yet another `(Composer)` cast. The source type and the target type are identical, so the cast cannot fail and does nothing at runtime. After that, `composerImpl` is used for `shouldExecute`, `StringResolver.resolve` and the `SnackBarComposable.show` calls. Dropping the cast leaves every one of those uses exactly as it is.

I could also fold `composerImpl` into `composer` entirely. That would touch many more lines in every branch. It would also move away from the pattern the other files follow, such as PagingItemsContent2, SplashFooter and ProfileContent, where the same redundant cast is being removed and the alias is kept. A narrow edit is easier to review and keeps the lines that use `composerImpl` unchanged.

The casts that actually matter must stay: `(Composer) obj` and `(Integer) obj2` convert from the untyped parameters. Only same-type casts are touched. The change has to reach every file with this pattern, including ones where the variable has a different name, such as `composerHandle` and `composer5`. A plain text search for casts on a variable named `composer` would miss those, so I should search for `(Composer)` applied to anything already typed `Composer`. There is no new logic to test. Compiling cleanly with the redundant-cast warnings gone is the main check, and existing UI tests for the login labels and snackbars should pass unchanged.